The resume editing screen loses or ignores data when returning from its sub-screens. If the user leaves the video screen without recording anything new, the existing video disappears from the resume. Self-comments chosen on the comment screen never show up in the resume. Tapping an existing education, full-time job, part-time job or certificate entry does not open it for editing: the job entries open the wrong screens, and none of the entries pass their data in the way the editors expect. Returning from any sub-screen should keep or apply the user's data, and every entry should open in its editor, pre-filled.

In onActivityResult, a RESULT_OK from REQ_VIDEOVIEW copies the "videoUrl" extra straight into mResume.videoUrl. When the video screen finishes without a new recording, that extra is missing, so the resume's URL becomes null and initVideoImage shows the no-video state. The comment even describes this as intended, but to the user it looks like their video was deleted. REQ_SELF_COM is declared and used to start the comment picker, yet the switch has no case for it, so the result is dropped. The comment on the request codes says so openly: only REQ_VIDEOVIEW and REQ_JOB_INTENT are acted on.

For the video, I only overwrite mResume.videoUrl when the returned string is non-empty, and still call initVideoImage. Nulling the field is the bug itself, so the change has to be conditional. For self-comments, the picker returns the chosen comments as one comma-joined string under "tag". I split it into a fresh ArrayList for mResume.selfCommentList. An empty or missing string gives an empty list, so that clearing every comment is respected and not ignored. One edge case is a comment that itself contains a comma, which would be split into two. I accept that here because the format comes from the picker, and that screen probably needs a look if free text is allowed. I also need to check whether the self-comment section is redrawn after this assignment, since the new case only updates the model. The comment on the request codes should now say that every request code is handled.

The four click listeners for existing entries start their editors with mismatched keys: "edu", "BEAN" and "cert". The full-time and part-time entries go to JobExpActivity and PartTimeJobActivity, which look like list screens rather than single-entry editors. I am pointing them at AddFullTimeJobActivity and AddPartTimeJobActivity. All four now pass their object under "mode", which is probably the key those Add* activities read to switch into edit mode. I still need to confirm that each of them actually reads "mode" and casts it to the type passed: Education, FullJobInfo, PartTimeJobInfo and Cert.

Tests should cover four cases. Finishing the video screen with no "videoUrl" leaves the previous URL in place, and finishing it with a URL replaces it. A "tag" of "a,b" yields a two-element selfCommentList, and an empty "tag" yields an empty list. Finally, tapping each kind of entry launches the matching Add* activity with the object under "mode".